When the program dictionary XML is loaded through the class loader rather than from disk, parsing fails if the resource sits inside a JAR or its path has encoded characters. The file-path route only works for plain files. Class-loader loading should work wherever the resource lives.

Right now, when tipoCargaResource is anything but "FILE", the code looks up the resource with getClassLoader().getResource(fileName). It takes url.getFile(), wraps that string in a File and passes it to the Digester. That string is only a usable filesystem path for an exploded directory. For a resource inside a JAR it is a "file:...!/..." style path, and percent-encoded characters such as spaces stay encoded. Either way new File(path) points at nothing and parse throws an IOException.

The Digester can parse straight from a URL, so I will keep the URL in a variable declared outside the branch and parse it when it is set. The File is used only for the "FILE" case. Keeping the File branch leaves disk loading as it is. The existing null dereference on a missing resource stays, since url.getFile() still runs. A test should load the dictionary from a resource packaged inside a JAR on the classpath.